The LAN master session mishandles participants in several ways. When a participant sends a second hello with the same deviceId, the new link replaces the old one, but the old socket stays open. Every later message on an already-identified link is put back among the pending links keyed by remote address. A single failed write marks the whole session disconnected even while other participants are still connected. Stopping the session leaves participants registered in the master. The session should also tolerate transport callbacks arriving from different threads. The goal is a session state that matches the links that actually exist.

Today `connections` and `pendingTransports` are plain `LinkedHashMap`s. Transport callbacks such as `onMessage` and `onClosed` probably arrive on transport threads, while sends and `stop` run elsewhere. Unsynchronized maps can be corrupted or give inconsistent reads under that access. I'm switching both to `ConcurrentHashMap`. That keeps the same API, although not every operation touches a single key. None of the code I'm touching relies on iteration order, so losing `LinkedHashMap` ordering should be fine. I'll still check the rest of the file for anything that depends on it.

In `onMessage`, every message calls `registerTransport(remote, transport)` before `handleIncoming`. After the hello, `handleIncoming` removes the remote from `pendingTransports`. The next message on that link, though, registers it as pending again. That likely leaves an identified link in both maps, and `stop` would then close it twice. I'll guard the registration: skip it when the transport is already one of the values in `connections`, compared by identity. A linear scan over connected participants is cheap at LAN scale. In the hello branch, `connections.put` returns the previous link for that deviceId. If it exists and is a different object, I close it inside `runCatching` so a failing close can't abort the registration. The identity check matters because a participant that repeats a hello on the same link must not have that link closed under it. The old link's `onClosed` will fire afterwards. It finds the participant by link identity, and that link is no longer in `connections`, so it probably won't remove the new entry. I should confirm that in `onClosed`.

On a write failure, the participant is removed and unregistered. The connection state should drop to DISCONNECTED only if `connections` is empty afterwards; otherwise it keeps the current value. The note still records which participant failed. In `stop`, after clearing the maps, I unregister every id in `master.participantIds`. If that property returns a live view, removing entries while looping over it could break, so I need to check that it is a snapshot.

Tests should cover these cases:
- A second hello from the same deviceId on a new transport closes the first transport and leaves one connection.
- A repeated hello on the same transport does not close it.
- Messages after the hello don't put the link back among the pending links.
- With two participants, a write failure to one keeps the status CONNECTED.
- After `stop`, the master has no participants.